A few spots in the matrix display code carry needless clutter. There is a local variable that only aliases the query point, and a Border that is declared as null and then assigned on the next line. Similar leftovers exist elsewhere, such as unused locals. I'd like these tidied so the code reads plainly, with behaviour left as it is.

In chargePointQuery the method copies q into a local named convertido and then checks it against nodes. When both coordinates are at most nodes, it marks matrix[x-1][y-1] with 3. The local adds nothing, because it is the same reference and the comment about converting is already there. Using q directly keeps the same comparison (<= nodes) and the same -1 offsets, so indexing is unchanged. A coordinate of 0 or below still reaches a negative index, but I'm not touching that in a cleanup. In the rendering switch, case 3 declares Border border = null and assigns it on the next line, so I'll fold the two into a single initialization.

The same declare-then-assign Border pattern shows up in AdjacencyMatrixFrame, so I'll fix it there too. I'll also drop the unused listOfPoints in PointReader.getMxCoordinate and the unused count in BuildTreeTL.prettyPrintT. I'd rather not restructure further. A test only needs to confirm that the query cell still becomes 3 and renders as "Q" with a thick black border.